When an anchor's session token is already stored and the app launches, the welcome screen does not pick up her anchor status, so she is treated like a regular user. On startup the app should fetch and apply her own start data, so anchor features work right away.

Today WelComeActivity, on a launch with a stored token, only seems to handle the routing cases that the neighbouring tests cover, such as an unknown token sending the user back to the entry screen. It does not look like it refreshes the user's own start data, so a flag like the anchor status stays at whatever was saved earlier. If that saved value is 0 for someone who is actually an anchor, she keeps the wrong role until something else updates it. The fix is to request the current user's start data when the activity sets up with a valid token, and write the returned anchor flag through UserInfoManager.setIsAnchor.

I still need to check which request returns this data and whether it runs before or alongside the permission and routing flow. The update should not depend on location permissions being granted, since the new test grants none. The test pins this down: it stores token "t1", sets the anchor flag to 0, sets up the activity, and waits until getIsAnchor() returns 1. The fake backend probably has to answer for "t1" as an anchor, and that fixture may need adding.